The tool list on the MCP connection screen keys each card by tool name, but it gives the lazy list no content type. I want every row to report a content type as well as the name-based key, so item compositions can be reused as the search filter changes. Card identity should stay stable as it does today.

Right now the LazyColumn filters the tools by name or description, ignoring case. It then calls the list-based `items(filteredTools, key = { it.name })` extension, and that call is the only reason the `androidx.compose.foundation.lazy.items` import exists. The key is the tool name, which keeps card identity stable, but no content type reaches the lazy layout. I will move to the count-based `items(filteredTools.size, key = ..., contentType = ...)` overload and read the tool with `filteredTools[index]`. The key and content-type providers become small objects built over the same `filteredTools` list, so an index always resolves against the list the count came from. After that the list-based extension import is unused and can go. The odd `McpConnectionScreenNullKey` argument's purpose is unclear, so I still need to check how the content-type helper uses it.

Those helper types and any other support for them live outside this block. I need to confirm that the key helper applies the name selector to the item at the given index, so keys stay exactly the tool names. Two tools with the same name would still produce duplicate keys, which is the same exposure as before. A test should show that the keys equal the filtered tool names and that a card keeps its state when the filter narrows and widens again. It should also check that an empty filter result renders nothing without indexing errors, and that every row reports a content type.